The method that writes a field's current value to the stored preferences is called setEnabled. That name reads like the Swing method that enables or disables a component. Calls such as setEnabled(false) in the preferences dialog's save routines look as if they grey out fields, when in fact they persist them. The method should carry a name that says it saves the value, so readers and future callers are not misled.

Every FormField implementation uses setEnabled(boolean) as its commit operation. ConfigField writes the value when it differs from lastValue and fires its change listener only then. LabeledTextPanel writes the text field to the property and ignores the argument. YesNoPanel writes the selection only when it differs from the stored flag. ChoiceField reads the combo box selection. None of them touches component enablement, yet the name matches the JComponent method. In PreferencesDialog the save loops for main, proxy, email and general fields, and the export CSV encoding handling, all read like UI toggling. The boolean is at most a refresh-cache hint in ConfigField, and elsewhere it is ignored.

I am renaming the method to saveValue across the interface, every implementation and every caller. That covers PreferencesDialog, PortalOptionsPage, AdvancedOptionsPanel and the commitNow helpers. I am not adding an alias or a deprecated setEnabled. Keeping one would let the misleading call survive, and on classes that also extend a Swing component it could collide with the real method. The boolean parameter and all behaviour stay as they are. A ConfigField comment that mentions setEnabled needs updating too. I should search the project for any remaining setEnabled call on a FormField. A test should confirm that saveValue still writes only changed values and fires ConfigField's listener only after a real write.